The search bar's typed queries should reach the list screens that actually run the search, using the query event type those screens subscribe to. The bar should also close through the parent's normal back-stack pop when its field is empty.

Right now the bar's handler posts `SearchFragment.SearchQuery` on the `EventBus` when a message with `what == 0` arrives. The query type now lives on `SearchListFragment`, next to the code that reacts to it. That base class records `lastQuery`, blanks queries shorter than `getMinQueryLength()`, and starts the subclass loaders. So I need to post `SearchListFragment.SearchQuery` with the same string. Otherwise, subscribers keyed on the list's type probably never receive anything. The tabbed `SearchFragment` becomes a `SearchHost` that exposes `searchText`, so it no longer needs to own the event class. Its other uses probably still need a look.

The clear action calls `getParentFragmentManager().U0()`, whose name is unclear. The comment says an empty field closes the bar, so `popBackStack()` is the intended call. `LoginFragment.closeScreen` gets the same fix. A non-empty field still just clears the text, and the watcher then schedules an empty query.

Tests should pin three things. A delayed message posts a `SearchListFragment.SearchQuery` carrying the typed text. An empty field pops the back stack. A non-empty field clears the text instead of popping.